The data binding implementation classes use `R.ViewIds.*` to look up view ids when they populate `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not compile. Binding setup fails as a result. The classes should use the standard id references so that binding and view lookup work again.

In the invoice title confirmation binding, the static block fills `sViewsWithIds` with six entries keyed on `R.ViewIds.tvInvoiceAmount` through `R.ViewIds.tvConfirm`, mapped to slots 1 to 6. Slot 0 is the root, which is why mapBindings is sized 7. Android's generated `R` class puts view ids under `R.id`, so `R.ViewIds` is probably not something that resolves. The same mistake appears in many sibling binding classes, including the hint, input content, group pay, leave and print bindings. I will replace each `R.ViewIds.x` with `R.id.x` and leave the slot numbers and comments unchanged.

Adding an alias class called `ViewIds` would hide the mistake instead of fixing it, so I will not do that. I still need to search every binding implementation for leftover `R.ViewIds` references, including the ones not listed here. I also need to confirm that each id name, such as `leave_label_tv` or `tv2`, exists in its layout. A build is the main check. A test should inflate this dialog and confirm that bindings 1 to 6 resolve to the expected non-null views, especially the cancel and confirm views.